The mt 866 video/voice upload-success handler talks to the message store differently from its sibling handlers. It looks up the pre-upload local message through an identity-key lookup even though it passes the server's file identity. It also writes through a different save call than the one the image handler and others now use. It should find and persist messages the same way as the rest, so uploads reconcile consistently.

Right now the handler calls getByIdentityKey with the visitor id, the company id and mt866Message.getFileIdentity(). It then persists through saveMessage, both for a matched local message and for the fallback chatMessage2 it builds when nothing matches. The image upload handler matches the pre-upload message by file upload checksum, and its lookup and writes are moving to getMessageByClientFileId and updateMessage. SetExtraMessageHandler, DownloadFileBridge and the visitor-merge code are being moved onto the same consolidated DAO names. Looking up a file-identity value through an identity-key method is confusing at best and may not match the same row. So I'll use the client-file-id lookup with the same three arguments, and updateMessage for both writes.

The lookup keeps the comment's rule that visitor, company and file identity must all match. Only the call target changes. The fallback path is the edge case: chatMessage2 is a freshly built record, not a loaded row. I need to confirm that updateMessage inserts when the row does not exist yet, or the fallback message is silently lost. The image handler's fallback path relies on the same thing. The rest stays as is: sendUploadSuccess only on a match, and the last-content update with a possibly null text. A test should feed an 866 whose file identity matches a stored local video and assert that the row is updated in place and not duplicated. A second test should send a non-matching 866 and assert that a new row is stored.